The exam "collect" screen opens the question view with bare numbers: 3 for "collect again" and 2 for "collect analysis". Nobody can tell which mode is meant without tracing the question fragments. The call should state the intended mode by name, so a wrong value cannot slip in unnoticed.

In the collect activity, the click handler calls ChapterActivityAQ.actionStartErrorAndCollect for both buttons. The calls differ only in the integer passed as the mode. collect_again passes 3 and collect_analysis passes 2. Those same integers drive the switches in the single-choice and compatibility question fragments and in their adapters. There, 2 means the item is shown with the correct answer filled in, as a preview, and 3 is an answerable mode. A typo here would silently put the user in the wrong mode.

The mode names belong on ChapterActivityAQ, since it receives the value. I will use ACTION_TYPE_COLLECT_AGAIN for 3 and ACTION_TYPE_COLLECT_PREVIEW for 2, and keep them compile-time int constants so the switch cases elsewhere can use them. The error activity, the fragments and the adapters switch over to the same names. The values 7 to 10 seem to be exam types, so they go on AqExamInfoActivityAQ instead. Comparisons such as getAction_type() > 6 still depend on the numeric order, so the values must not change. A test should check that each button still passes 3 and 2 respectively.